Sending a mail message from the applet misbehaves in three ways. Every character outside Latin-1 in the HTML body gets a stray space after its character reference, so non-Western text arrives with gaps between its letters. A server reply line that is exactly three characters, such as a bare "250", makes the sender fail with an index error instead of being read as a complete reply. The connection to the mail server is never closed, and a refused command leaves the socket open. Messages should keep their text intact, and the connection should always be released.

The body-building loop turns any character whose high byte is set into a numeric character reference. It appends "&#" plus the code and then "; " with a trailing space. Mail clients render that space, so a word made of such characters comes out with a blank after every letter. The fix is to end the reference at the semicolon. Characters with a zero high byte take the other branch, which I leave as it is, including the CRLF-to-"<br />" handling.

In send, the reply loop reads lines until it finds one whose fourth character is a space, which is how SMTP marks the last line of a multi-line reply. The condition checks `result.length() < 3` and otherwise calls `result.charAt(3)`. A line of exactly three characters gets past the first test and then indexes past its end. A three-digit code with nothing after it is a final line in practice, so I want it to end the loop. I'll only look at index 3 when the length is greater than 3. Lines shorter than three characters still keep the loop reading, and a null still means the server closed the connection, which is still reported as UnknownHostException.

The Socket is opened and then left open. Every exit path needs to close it: normal completion, a MailException built from errorResult, a server hang-up, and any IOException from writeBytes or readLine. I could close it at the end of the method and again before each throw, but that misses I/O exceptions and is easy to break later. So I'll wrap everything after the socket is created in try/finally and close it in the finally block. Closing the socket also closes its streams, so I don't need to close `out` and `in` one by one. The command stepping stays unchanged: on a mismatched reply it records the error, jumps to the last step (the quit) unless it is already there, and throws after the loop.

For tests, I'd run a small local ServerSocket that plays the SMTP server. Each reply is a bare three-character code, and send should finish without an exception. A second run should return an unexpected code and expect a MailException carrying that line, and the fake server should see the connection close in both cases. Separately, the message body for text containing a character above U+00FF should contain "&#" plus its code plus ";" with no space after it.